The work-order database helper is named OrdenTrabajoDateBase, which is a typo. Every other helper in the database package ends in DataBase, for example PautaTrabajoDataBase and ObservacionDataBase. The misspelling shows up in every activity, fragment and test that reads or writes work orders. It makes the class harder to find and invites further mistakes. The class should be renamed to match its siblings everywhere it is used, with no change in behaviour.

Today, callers build `new OrdenTrabajoDateBase(context)` and call getAllOrdenTrabajo, addOrdenTrabajo or delete on it. The callers include HomeActivity, PautaTrabajoActivity, PautaTrabajoFragment, the signature dialog code and the Robolectric tests. The only problem is the name, so I'm doing a plain rename rather than keeping the old class as a deprecated alias. An alias would leave two names for one table helper, and that confusion is exactly what I want to remove. The class file itself has to be renamed in the database package along with its constructor. After that, every import and every `new` site has to follow, or the build breaks. Local variables named ordenTrabajoDateBase should be renamed to ordenTrabajoDataBase as well, so the typo doesn't survive in the code around the class.

Here in SamplingPointsTest, the import and the two uses in order() and redownload() just switch to the new name. The SQL filters, such as "orden_trabajo_nro_ot = ...", stay exactly as they are. No new test is needed. What matters is that the existing suites (SamplingPointsTest, SendAndSignTest, ScreenTest) still compile and pass. I'll also grep for any remaining OrdenTrabajoDateBase references, for example in services or manifests, since those would probably break too.